Several settings screens in the datacollection package carry a "Fragment" suffix, for example StatisticsFragment, UserModesFragment and SettingsItemsFragment. They are actually Conductor controllers built on BaseSettingsController. The misleading names confuse anyone reading navigation code. They should follow the "Screen" naming already used by SettingsScreen, and every caller that opens them should keep working.

In this controller, LatestDataController, the edit button's click listener pushes the latest-data settings screen onto targetController's router, using a HorizontalChangeHandler for both push and pop, and then logs an analytics event. The class it pushes is StatisticsFragment. Like its siblings, that class extends BaseSettingsController, so it is a Conductor controller and not an Android Fragment. The suffix is simply wrong, and SettingsScreen already shows the convention the rest of these classes should follow. I'm renaming the classes to StatisticsScreen, UserModesScreen, SettingsItemsScreen, DataCollectionScreen, ScheduleSettingsScreen and FiltrationScreen, and moving their files to match.

Because these are plain class renames, every reference has to change with them. Here that means the import and the constructor call in the click listener. The transaction, the change handlers, the null-safe targetController?.router access and the analytics string all stay exactly as they are. Other call sites, such as the settings items list, the user modes flow and SettingsScreen, need the same edits. Any remaining usages elsewhere in the project still need a search, because a missed one stops the build. A test only needs to confirm that tapping edit still pushes the statistics controller onto the router.